The frame class for Screen1's button-click handler has names that say nothing about what its members do. The four predicates are called checkProcOne, branchProcOne, branchProcTwo and delayedProc, and the methods behind them are isNotEqualLit6, isNotEqualLit8, isNotEqualLit10 and processDelayed. Anyone reading the handler's condition, or a test that pokes at one of these checks, has to trace literal numbers back to work out which button each one refers to. Rename them so each name states the condition it tests. Behaviour should stay exactly as it is. Screen1 and the existing tests need to keep compiling.

Today the frame holds a component and four zero-argument ModuleMethods with selectors 1 through 4. apply0 dispatches on the selector. Selectors 1 to 3 each compare the component against a value looked up in the form environment, using yail-not-equal?: Lit6 for the first, Lit8 for the second, Lit10 for the third. Selector 4 calls processOrDelayed over the second and third predicates. The handler in Screen1 combines the first predicate and the delayed one with processAndDelayed, and only appends the component's text when both come back non-false. So the condition reads as "not Button14, and either not Button15 or not Button16". The current names hide that completely.

There is no behavioural defect here, only readability. An existing comment in the second check already says it is the same check as the first but against Lit8. That suggests the literal-based method names have already cost readers effort. I want the names to carry the meaning: isNotButton14, isNotButton15, isNotButton16, and isNotButton15OrNotButton16 for the combination. Each ModuleMethod field will share its name with the Java method it dispatches to. Java keeps fields and methods in separate namespaces, so that is legal. It also makes it obvious which field pairs with which body.

I considered renaming only the fields, or only the methods. Half a rename leaves the same mismatch for the next reader. I also don't want to change the selector numbers, the arguments to callYailPrimitive, or the unbound-variable message, which still reports Lit5 in all three checks. Those values all stay as they are. The comment in the second check should now say "Same check as isNotButton14, but against Button15 (Lit8)", so it stays accurate after the rename.

Other code touches these fields. The Screen1 handler builds its array from frame0.checkProcOne and frame0.delayedProc, and it needs isNotButton14 and isNotButton15OrNotButton16 instead. Screen1Test calls frame0.checkProcOne.apply0(), which becomes frame0.isNotButton14.apply0(). Other uses of the old names may exist elsewhere in the project, and I still need to search for them before calling this done.

The existing test already covers the important edge case. It sets component to a Package, which stands for a variable that was never bound, and expects a YailRuntimeError from the first predicate. That test should keep passing unchanged under the new name. It would be worth pinning down that each renamed field still routes through apply0 to the matching check, meaning selector 2 reaches the Button15 comparison and selector 4 reaches the OR. A swapped name would compile cleanly but would silently invert what the handler means.